The discover detail models are moving to one shared set of field names: description, addressOne, addressTwo, hour, contact and galleries. The food, shop and accommodation detail loaders already use them. The entertainment details screen still reads the entertainment object by its old names (summary, address1, address2, operatingHour, contactNumber, galleryList), so it no longer matches the model. It needs to read the new names while showing exactly what it shows today. That includes the summary line, the address block, the hours, the contact row and the gallery, and the same views should still hide when a field is empty.

Today the entertainment details task fills the activity in its post-execute step. It sets the summary text from entertainment.summary. It builds an HTML address block from address1, an optional address2, then city, postcode and state. It shows operatingHour only when it is non-empty and otherwise sets the view to GONE. It shows contactNumber only when the device has a phone type and the number is non-empty. From galleryList it builds three parallel arrays of image URLs, names and descriptions, then hands galleryList to GalleryAdapter2 and the three arrays to the gallery click listener.

The need comes from the naming. The food, shop and accommodation loaders have moved to addressOne and addressTwo, hour, contact, description, imageFileName and galleryFolder. The entertainment object is probably being brought to the same names, so every old reference in this task has to follow: summary becomes description, address1 and address2 become addressOne and addressTwo, operatingHour becomes hour, contactNumber becomes contact, and galleryList becomes galleries. I'll check the entertainment model to make sure each name exists with the same type, especially that galleries is still a list of the same item type GalleryAdapter2 expects.

I'm doing a straight rename at each use rather than adding getters or keeping old aliases on the model. The other loaders touch the fields directly, and leaving two names for one value would split the naming the change is meant to unify. A local variable for activity.entertainment.galleries would tidy the loop, but I'll keep the existing shape so the behaviour is easy to compare. I'm leaving the gallery item fields alone. code is used as the image file segment, sortKey as the name and distance as the description. Those names are unclear for what they hold, but renaming them belongs to the gallery item type, not to this screen. galleryFolder and the gallery base URL also stay as they are.

The conditions have to read exactly as before. The address second line is added only when addressTwo's string length is greater than 0. The hours row shows only when hour's length is greater than 0. The contact row needs both a phone type other than PHONE_TYPE_NONE and a contact length other than 0. A gallery item with an empty distance still falls back to the no_description string. The gallery block runs only when galleries has more than zero entries. Every one of these checks except the gallery size check calls toString() on the field, so they expect the fields to be non-null. That is unchanged here, and I'm not widening or narrowing it.

Beyond this file, anything else that reads the old entertainment names also has to move. That probably includes the list adapter, the click listeners that read the contact or gallery, and the code that parses the server response into the model. A project-wide search for the old identifiers should turn them up, and a clean build will confirm nothing still points at them.

A test should load an entertainment record with a known description, both address lines, non-empty hours and contact, and several gallery entries. It should check that the summary text, the address HTML, the hours text and the contact text match. It should check that the image URLs are the gallery base plus galleryFolder plus each item's code. A second record with an empty addressTwo, an empty hour, an empty contact and one gallery item with an empty distance should show no second address line. It should also hide the hours view and use the no_description string. Where a phone type is available in the test setup, it should hide the contact row as well.